The select-channel bottom sheet in the astrologer listing doesn't compile. Its imports point to packages that no longer hold those types: the component interface, the lazy delegate, the app component getter and the tracker manager. It needs to resolve against the current module layout so the astrologer sub-app builds again.

SelectChannelBottomSheet still imports AstroListingComponent from app.res.ids, lazyNone from delegates, AppComponentGetter from di and TrackerManager from tracker. The astrologer sub-app's component interface now lives as AstroListingComponent in com.zaltedor.astrollogers_listing. TrackerManager is under tracking, and AppComponentGetter is under com.zaltedor.core.di. So these stale paths break compilation. The fix is to repoint the imports, not to add aliases or re-export shims in the old packages. That matches what the sibling sheets, InvalidRequestBottomSheet and MultipleRequestErrorBottomSheet, and TeldetraListingFragment are getting. lazyNone moves to json. The package name is odd, but that is where the delegate resolves.

The class body shouldn't need changes as long as the component still exposes what this sheet reads, such as trackerManager(). I still need to check that its use of lazyNone and the listener and clicks imports keep compiling. The real check is that the module builds. A smoke test could open the sheet and confirm that it gets its TrackerManager from the component.